Several setters in the home-section product model take a parameter whose name has nothing to do with the field it sets. Product-name and price setters take a parameter called "id", and setRatingCount_2 takes one called "ImageUrl". Anyone reading or calling these methods is misled about what they expect. The parameters should be named for the values they carry, with no change in behaviour.

In HomeSectionProdModel, setProductName_2, setPrice_2, setProductName and setPrice each take a String called id, assign it to their field and return it. setRatingCount_2 is void and takes a String called ImageUrl. These names look like copy-paste leftovers from other setters. They are misleading in an IDE's parameter hints and at the point of assignment. I am renaming them to ProductName, Price and RatingCount. I am keeping the capitalised style the class already uses for its public fields, so the renames line up with names like ProductName_2 and Price_2. Inside each setter the field is written through this., so naming the parameter after the field does not shadow the assignment. The return values and return types stay exactly as they are.

Java parameter names are not part of the method signature, so callers need no changes. Nothing outside the class can tell the difference at runtime. Other files in the project are getting similar naming clean-ups, but none of them depend on this one. I am leaving the other setters alone, though they are probably worth a quick scan for the same mistake. A test would only need to check that each renamed setter still stores its argument in the right field. For the String-returning setters, it should also check that they return that same argument.